The executor that reports "fully drawn" on the next frame is named `a`, and its fields are `d`, `f`, `c` and `e`. This makes ComponentActivity and the code that attaches the executor hard to read and review. Give them descriptive names without changing behavior.

ComponentActivity holds `mReportFullyDrawnExecutor` as an instance of `a`. That class stores the queued task in `d`, the activity in `f`, a deadline ten seconds after construction in `c`, and an attached flag in `e`. It attaches a draw listener to the decor view through the method `a(View)`, and `onDraw` runs the task. The single-letter names force every reader to work out the roles again. I am renaming the class to ReportFullyDrawnExecutor and the members to `task`, `activity`, `deadlineMillis`, `attached` and `addDrawListener`. I am not wrapping the class or adding accessors, because the members are public and used directly. ComponentActivity's field type and constructor call change, as does its header comment. The dispatcher `b` is not part of this rename.

Every reference has to follow. PostedAction imports the class, keeps it as `target` and calls `a(...)` on it with the decor view of `target.f`, so it needs the new names. Other callers of `mReportFullyDrawnExecutor` or of these fields probably exist, and I still need to look for them. Nothing in the logic changes: the fixed deadline, the posted removal, and clearing `attached` before posting so that a later `execute` attaches again all stay as they are. A test should pin down that the task runs on the next draw, that the listener is added only once, and that the listener comes off after reporting.